Loading a track makes the main window's title include the track's title, and the two track dialogs get hard-coded English captions from the caller ("Download Tracks", "My Tracks"). These override whatever the main window and the dialog set up for themselves. The main window should keep its title when a track loads, and the track dialog should show its own title.

Right now the client sets the caption in three places. Both dialog-opening paths build a `TrackDownloadDialog` and call `setTitle` on it, "Download Tracks" in one and "My Tracks" in the other. The track-loading routine calls `setTitle("Selsalor Karaoke Client - " + tkf.getTitle())` on the frame after it assigns `trackFile`, `trackType` and `trackInfo`. The caller is doing the job of the window being titled. That overrides any title the dialog or frame sets for itself, and it leaves the frame's caption holding the last-loaded track. I'll drop all three calls and leave the rest of those methods alone. I won't try to reset or reformat the caption after loading.

One thing I still need to check is how `TrackDownloadDialog` titles itself. Both paths use the same class, and besides the `true`/`false` passed to the playlist constructors, they also pass different tracks to `setSubscriptionTracks`. If the dialog never sets a title, both views would open with an empty caption. A test should open each dialog and check that the caption is the one the dialog defines. It should also load a track and check that the frame's title stays the same.